The adapter refresh runnables still call the RecyclerView adapter through an unclear type, s0_2, and its unclear method d(). Calls to the library need to go through the real RecyclerView.Adapter API, so the code reads clearly and builds against the standard androidx classes.

ValueRefreshRunnable keeps an owner typed as s0_2. AttributeAdapter posts it when the value list or the footer flag changes. In run(), both switch branches null-check the owner through ae.h_2.g and then call owner.d(), which redraws the list. The type name and the method name are unclear, and the neighbouring adapters (ChartMenuAdapter, AnswerAdapter, EditWatcher, DeferredNotifier, AttributeRefreshRunnable) are moving to RecyclerView.Adapter and its standard methods. This class has to move with them or it won't compile against the new types.

I'll switch the import to androidx.recyclerview.widget.RecyclerView, type the local as RecyclerView.Adapter, and call notifyDataSetChanged() in both branches. That keeps the full redraw d() already does here, instead of switching to a narrower item-range notify. The owner field's declaration sits outside the run() body, so I still need to check it and the constructor so they take RecyclerView.Adapter too. The ae.h_2.g checks stay. A test should confirm that running the runnable with either kind triggers a full data-set-changed notification on the adapter.